The direction switches in playerobjet are written with bare numbers (case 0 through case 4), although the class already declares NONE, LEFT, RIGHT, UP and DOWN for those values. A reader has to match numbers to comments, some of them only compass characters, to learn which branch handles which direction, and nothing ties the switches to the declared values. I want every direction switch to read in terms of the named directions, and those values to be fixed so nothing can reassign them. Behaviour must not change at all.

Today the class declares NONE = 0, LEFT = 1, RIGHT = 2, UP = 3 and DOWN = 4 as plain instance ints, but nothing in the switches uses them. The switch on mLastDirection in the long movement routine, the switch on direction that sets duration and rot, and the later switch on mLastDirection that clears playmove all use bare numeric labels between case 0 and case 4. The comments next to them (◄西, ◄东, ◄北, ◄南, or "// LEFT") are all that tells a reader which number means which direction. That is fragile: if the values or a comment drift, the code and its explanation stop matching without any warning.

The fix I want is to write the case labels with the names. Java only accepts a case label that is a compile-time constant, and a plain non-final field is not one, which is probably why the numbers were used to begin with. Making the five fields final with constant initializers makes them constant variables, and then case NONE, case LEFT and so on compile. I could also make them static final, which fits constants better, but I'll keep them instance finals to change as little as possible. Code that reads them now keeps working either way. A separate enum would be the tidier design, but mLastDirection and direction are ints and probably get set from input handling I'm leaving alone, so an enum would spread much further than this cleanup calls for.

Making them final has one risk: any code that assigns to NONE, LEFT, RIGHT, UP or DOWN stops compiling. I need to search the class for such writes. I doubt there are any, but the compiler will tell me. I'll keep the compass-character comments, since they add meaning for readers who know them, and drop the "// LEFT" style comments in the duration switch, because they now just repeat the label.

Behaviour has to be exactly the same. Every label keeps its old number, so each branch still runs for the same input. The leading-edge checks stay as they are: pzd1, pzd3, pzd2 for left; pzd1, pzd3, pzd4 for right; pzd3, pzd2, pzd4 for up; pzd1, pzd4, pzd2 for down. So do the stopAction calls on mapmove, the moving flags, and the playmove = null returns. In the duration switch, LEFT still uses deltaX / (-100) with rot −90, RIGHT deltaX / 100 with 90, UP deltaY / 100 with 0, and DOWN deltaY / (-100) with 180. I'm not touching default handling or any direction value outside 0–4.

A test should pin the mapping down. Each direction value should give the same duration and rot as before. NONE and each blocked direction should leave playmove null. An unblocked direction should not hit the early null return. Mostly, though, the check is that it compiles and that each named label equals the number it replaces.